When multi-book is active, enquiry SMS verification checks a record against the restrictions of the company the user is signed into, not the company that owns the record. A BNK2 customer viewed from BNK1 escapes BNK2's SMS rules. The record's own company's restrictions should apply.

ENQ.SMS.VERIFY probably picks which SMS profile entries apply from EB.SystemTables IdCompany alone. Entries in EB.Reports SmsProfile carry a company prefix, as in "BNK2*CUSTOMER...". So with IdCompany set to BNK1 and only a BNK2 entry present, nothing matches and a BNK2 record goes through unchecked. When GLOBUS1 C$MULTI.BOOK is set, the owning company should come from the record's CO.CODE field. Its field number is found through the file's F.STANDARD.SELECTION record, the same way other field names are resolved. I prefer this to checking the record against every company's entries, which would apply rules that have nothing to do with that record.

Edge cases need a look. If multi-book is off, or the file has no CO.CODE field, or the value is empty, it should probably fall back to IdCompany, so existing behaviour stays. The test sets up CUSTOMER with NAME as field 1 and CO.CODE as field 2, and only a BNK2 entry that allows Alice. It runs as BNK1 against the record "Bob^BNK2" and expects "1" in the fifth returned argument, which probably means rejected.